The settings screen builds its widgets with local names that say nothing about what they are: `label`, `label2`, `g2`, `www`, `heroLabel`, `musiclabel` and a plain `table`. Anyone reading the sign-in or credits section has to trace each variable to learn what it holds. The locals should be renamed after their role (title, sign-in button, info text, developer credit, thanks, music credit, link row), matching the cleanup going on in the other screens. The screen must look and behave exactly as it does now, so no text, style, padding or listener may change.

Right now the method builds the sign-in block and then the credits block. The title goes in a Label called `label`. If `game.backend.userPaths` is null, the sign-in TextButton called `g2` gets a ClickListener. Otherwise the info Label called `label2` is added with wrapping turned on. Later the credits use `heroLabel` for the developer line, `www` for "Thank you:", `musiclabel` for the music credit and `rankLabel` for the rank images. A bare `table` holds the Facebook and Reddit logos, each with its own listener class. The names are the problem. `label2` and `g2` carry no meaning. `www` is unclear. `heroLabel` says nothing about a developer credit. `musiclabel` breaks camel case, next to `rankLabel` which does not.

I will rename them as follows: `titleLabel`, `signInButton`, `infoLabel`, `developerLabel`, `thanksLabel`, `musicLabel`. The image table becomes `links`, since it only holds the community logo images. `rankLabel`, `facebook` and `reddit` already say what they are, so they stay. I am not pulling these sections out into helper methods, though the two-part layout could invite that. A rename keeps the change easy to review and matches what is happening in the other screens in the same cleanup, such as `lbl` becoming `infoLabel` and `btn` becoming `syncButton`. It also avoids any chance of a layout regression.

Scope needs care. `signInButton` is declared inside the if branch, and its anonymous ClickListener may refer to captured state. I need to check that the listener body uses no old name for the button. Moving to `infoLabel` in the else branch cannot clash with `titleLabel`, because the two are different identifiers. I also have to check that nothing else in the method, such as the sections between these two blocks, still uses `label`, `table` or the other old names. If something does, it must be updated too, or the build fails. Every string, style name ("signIn", "large", "small"), padding value and the `expand()` on the link row must stay exactly as it is.

No behaviour changes, so no new logic test is needed. A compile check, plus any existing screen or UI smoke test, should show that the settings screen still builds its rows in the same order. It should also confirm that the sign-in button appears only while `userPaths` is null, that the info label shows otherwise, and that the logo listeners are still attached.